In BaseMapActivity, the public methods setMarkerVisible and setMarkerDraggable take a boolean parameter named just `z`. Anyone calling these methods or reading their implementations cannot tell from the signature what the flag controls, and IDE parameter hints show nothing useful. The parameters should have names that describe what they mean. Both methods must keep behaving exactly as they do now for both the Google and the osmdroid marker paths, because this is purely a readability cleanup.

Right now both setMarkerVisible and setMarkerDraggable accept an Object marker and a boolean called `z`. Each checks the marker with Intrinsics.checkNotNullParameter and reads the map provider from VTSApplication. For MAP_PROVIDER_GOOGLE it casts to the Google Marker and forwards `z` to setVisible or setDraggable. The osmdroid branch does the same with org.osmdroid.views.overlay.Marker. The logic is fine. The only problem is that `z` says nothing. At a call site the method name carries the meaning, but inside the body and in tooltips the bare letter is noise.

I'm renaming the parameter to `visible` in setMarkerVisible and to `draggable` in setMarkerDraggable, and updating the two setter calls in each method. These names match the setter each value ends up in, so the intent reads straight through. I'm leaving the marker parameter `o` alone. It is still unclear, but it already gets a meaningful label through the "marker" string in the null check, and keeping this change to the flags keeps it minimal. I'm also not changing the switch structure or the casts, even though the cast-or-null pattern is a bit clumsy.

Java parameter names are not part of the method signature. Overrides of setMarkerDraggable, which is non-final, and all callers keep compiling without edits, so nothing else needs to change. Behaviour is identical. Any existing tests of marker visibility or draggability should pass unchanged. If I add one, it should confirm that passing true and then false reaches the underlying marker's setVisible and setDraggable for each provider.